The FCM token callback that registers the device is written against unclearly named task interfaces. It has a method `b(Object)` and casts the token to String. That makes the registration flow hard to read and lets a wrong type through unchecked. The listener should be an ordinary, typed Play Services success listener that receives the token as a String.

Right now FcmTokenSuccessListener implements `c4.f_2`, and its override `b(Object token)` builds the register-device URL from `host_name`. It creates a RegisterDeviceRequest that carries the token cast to String plus the Android device id, and adds that request to a Volley queue. The cast exists only because the interface is untyped. I'll implement `OnSuccessListener<String>` and override `onSuccess(String token)`. The compiler then enforces the token type and the cast goes away. The request body, URL and listeners stay exactly as they are.

This can't be done alone. MainActivity has to hold the token as `Task<String>`, using `TaskCompletionSource<String>` and `getTask()`, and attach the listener with `addOnSuccessListener`. Otherwise a String-typed listener won't fit the task's method signatures. MultiFunction moves to `Continuation` and `OnCompleteListener` in the same way. FcmTokenFailureListener probably needs the same treatment so that `addOnFailureListener` accepts it; that still needs a look. A test should check that a successful token task sends one POST request that carries that token and the device id.